On the send-audio screen, the list of recorded clips is cleared and refilled from the database on a background thread while the list view's adapter is still using that same list. The view can then see a list that is empty or half-filled, or that changed without the view being told. That can show wrong rows or make the list crash. The adapter's list should change only on the main thread, just before the view is refreshed.

Right now getRecordInfos starts an AsyncTask whose doInBackground calls recordAudioInfos.clear(), reads the clips through the DAO's GetRecordAudioInfo(userId, false) and then calls addAll on that shared list. Only onPostExecute hands the list to sendRecordAdapter and calls notifyDataSetChanged. recordAudioInfos is the list the adapter holds, so the worker thread changes adapter data behind the ListView's back. A layout pass in that window can read a changed count without notification. ListView treats that as an error, or it draws stale rows. Wrapping the list in a synchronized collection would not help, because the real rule is that adapter data changes on the UI thread together with the notify.

So I make the task's result type ArrayList<RecordAudioInfo> and have doInBackground just return the freshly read list. In onPostExecute I do the clear and addAll, then setPublishRecord and notifyDataSetChanged. I keep the same list instance rather than swapping the reference, because the adapter already holds it. The background work then only touches the database helper and DAO. A test should stall the serial executor until the activity is drawn, let the read finish, and check that the adapter count is still 0 at that point. It should then check that one row appears once onPostExecute runs.